Several instrumented test classes each choose the country the same way the app's country selection does: they push a country through the app's country repository and then wait for it to take effect, with small differences in what they wait for. Put this in one shared test helper so every test chooses a country identically and the steps live in one place.

Right now `Jobs.chooseCountry` only adds the last stored country to `LocalCartStorage`. It does not go through `CountryConfigRepository`, so screens that follow the selected country never hear about it. Because of that, the store finder, account, country onboarding, main content and stores web links tests each write their own version. Each gets the repository, calls `updateCountryConfig(...).subscribe()` and then waits, but the waits differ. One waits for `countryIsoCode == "IE"`, one for `contentBlocksEnabled`, several for anything other than `CountryConfig.default`, and the web links test waits only for the push service to follow the country. I'll add a helper on `Jobs` that takes a `CountryConfig`, defaulting to the last item in `ItemStorage`, and waits until the selection is no longer `CountryConfig.default`.

The tests that change the last country to enable content blocks pass that modified copy in. The default has to be evaluated at call time, so those edits to storage are picked up. I'm keeping the old `chooseCountry` because the launcher path still relies on the cart storage. Each caller then loses its repository, `ItemStorage` or `CountryConfig` imports wherever they are no longer used.

The one weak spot is the shared wait. For the content-blocks tests it no longer confirms that the enabled copy itself was applied; it only confirms that something other than the default was. I'll probably keep the checks that follow the wait strict, so a wrong country still fails.